The DAO methods in EsoformPackagesDAOImpl cast each result pulled from their query result lists even though the lists come back with the element type already known. These casts are redundant, clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Three methods in EsoformPackagesDAOImpl follow the same pattern. They run a query, return null when the result list does not hold exactly one element, and otherwise return element zero with an explicit cast. One cast is to Integer for the max revision number, one to Integer for the max property id, and one to EsoformPackages. The need is cleanup: the casts are noise. I believe the lists are now typed as List of Integer or List of EsoformPackages, probably because the query calls on the HibernateDAO base were made generic alongside this. That part needs confirming before the casts can go. If any list is still raw, dropping the cast will not compile, so the declarations have to carry the element type.

I am only removing the casts. I am not rewriting the size check into Optional or into a uniqueResult-style call. That would change the null-on-zero-or-many contract that callers rely on. The DataAccessException-to-DAOException wrapping stays as it is. Since behaviour is meant to be identical, the existing tests should cover it. The useful checks are that exactly one row returns that value, and that zero rows or several rows still return null.